The marking presenters still use the older API surface. The observable type is unclear, the endpoint method names are old, and the utility and view imports are outdated. The task-metrics presenter should move to the current API names so the project compiles against the renamed classes. It should keep requesting the same task-metrics endpoint for an exam group.

Right now loadTaskMetrics in ScoreMarkingMetricPresenterImpl declares its observable as io.reactivex.rxjava3.core.o_2, an unclear name, and calls getApi().getTaskMetrics(examGroupId). It imports ResUtils from rk and casts getMvpView() to sk.MvpView before passing it to MarkingMetricsCallback. The shared API and helper classes are being renamed across the module. The observable becomes the real RxJava Observable, the call becomes taskMetricsForExamGroup, ResUtils lives in util, and the view contract is mvp.BaseView. So this presenter has to follow those renames, or it stops compiling.

I keep the url string, the RequestTags key "teacher/marking/v2/task-metrics", and the requestCode flow as they are, so only names change. The sibling curve presenter is where argument order actually changes. Here the single examGroupId argument carries over directly. I should still check that MarkingMetricsCallback now accepts a BaseView and that taskMetricsForExamGroup maps to the same path. A test should confirm that loadTaskMetrics hits the task-metrics path for the given examGroupId and delivers onSuccess with the entity.